The top-up transfer screen can act on stale or invalid state. A new pick from the member dropdown keeps the approval from the previous member's outstanding lookup, so the confirmation can open before the new member's lookup has succeeded. After picking, the user can edit the firm text and still submit to the earlier member. Typing just "." in the amount crashes the screen instead of showing the amount error. Cancelling the confirmation, or a finished transfer, silently puts the wallet back to 1 while the panel still shows the chosen wallet. Submission should match exactly what the user sees.

Today `isSelectWallet` gates the confirmation dialog. The outstanding lookup sets it true on success, and only the OK button after a successful transfer sets it false. The dropdown handler assigns `selectedMcode` from the picked item but leaves that flag alone. So once one member's lookup has succeeded, picking another member keeps the old approval. If the new member's lookup fails, or hasn't come back yet, the dialog can still open against the new `selectedMcode`.

The fix is to clear `isSelectWallet` in the pick handler, next to the `selectedMcode` assignment, so only the new member's own successful lookup sets it again. I'm not clearing it in the lookup's failure path instead, because a pick that never reaches the lookup would still carry the old flag. I also need to update the field's doc comment, since it claims only the OK button clears the flag.

The submit check for the member only tests that `selectedMcode` is non-empty. It relies on typed text never filling the code. But the user can pick a member and then edit `memberView`, and the code from the earlier pick still goes out. Comparing the field's current text with `selectedFirm`, the name recorded for the pick, rejects that with the existing "Firm Name Not Valid" message. I still need to confirm that `selectedFirm` is set in the same pick path and holds exactly the text placed in the view, or an untouched pick would be rejected.

The amount is parsed with `Double.parseDouble` before validation, guarded only by an emptiness check. Text such as "." passes that guard and throws `NumberFormatException`, which isn't caught. I'll catch it and set `amont` to 0. The amount check that follows probably treats 0 as invalid and shows `plsentercrectamnt`. I should confirm that check rejects zero rather than only negatives. The existing point about a stale `amont` on empty input still holds, because the empty check runs first.

The handler runs `selectedWallet = 1` after every transfer response, success or failure, and again on the dialog's Cancel. Cancel is documented as keeping the loaded member panel, so the panel keeps showing the wallet chosen from the DMR choice while the next submit quietly uses wallet 1. I'll drop both resets so the wallet stays with the loaded member and its panel. After a successful transfer, the OK path should probably clear things through the clear-control routine; that is worth checking. Tests should cover these cases:
- Picking a second member after a successful lookup doesn't open the dialog until that member's lookup succeeds.
- Editing the firm text after a pick blocks submission.
- "." in the amount gives the amount error rather than a crash.
- Cancel, then confirm, sends the previously selected wallet.
- A failed transfer followed by a retry keeps the same wallet.